The record screen module no longer builds. The recording fragment still calls view-model operations that now live elsewhere or have new names. It uses old argument names for the face-ID user lookup and treats `UIModel` as if it were not generic. The helper classes that run the record steps cannot reach the fragment state they need.

The fragment should compile against the current data and view-model APIs and hand those steps to the existing helpers. Recording, skipping, location, face recognition and tip layout selection should behave exactly as they do today. Nothing in the module should become visible outside it.

Today `RecordFragment` drives most record steps by calling `recordViewModel` directly: `fetchLocation(context)`, `initViewModel()`, `skipRecordTask()`, `prepareRecord(fileName)`, `stopFaceRecognize(frameType)` and `updateVoiceRecognizeResult`. It picks the tip item layout with an inline `when` over `item.tip.template`. The package already has step classes (`InitViewModelTask`, `SkipDialogTask`, `StartRecordTask`, `StopFaceRecognizeTask`, `LocationStarter`) that take the fragment and read things like `fragment.args.transactionId`. Those reads fail because `args`, `recordViewModel`, `mediaManager`, `fileName`, `containerView` and the room and location values are private. The classes are also public while `RecordFragment` is internal, so their constructors expose an internal type.

I'll route each call site through the matching step class and widen only what they read from private to internal. I'm not making anything public, because the fragment is internal and everything stays inside the module. I could fold the logic back into private fragment methods instead, but the step classes already exist and the view model's state is being opened up to them in the same spirit. For example, `tipIndex`, `recordState`, `ttsController` and `requestStateInfo` become internal, so delegation is clearly the intended direction. Passing every value into the constructors instead of the fragment would mean more churn for no gain. The step classes themselves become internal to match.

A few call sites simply need to follow renamed APIs:
- `getIMRecognizeUserId` now takes named arguments `location` and `index`, so I pass `locationType` and `rtcRoomId` under those names. The values are unchanged.
- The voice callback switches to `updateVoiceRecognizeResultAction`, still mapping a null result to an empty string.
- `UIModel` is generic now and `requestState` carries `UIModel<Any>`, so `onUIModelChanged` takes `UIModel<*>`. The `when` over `uiModel.info` keeps working since it only type-checks the value.
- The layout linker hands `position` and `item` to a selector. That selector has to reproduce the old mapping exactly: `SignatureVoice` maps to `SignVoiceItemViewBind`, `Signature` and `PDFSignature` map to `SignatureItemViewBind`, `Copy` to `CopyItemViewBind`, `IDCard` to `IDCardItemViewBind`, `FaceId` to `FaceIDItemViewBind`, and anything else to `TextItemViewBind`. I still need to check that the selector does this.

Ordering and threading need care:
- The location step still launches on `Dispatchers.Main` after the service starts.
- The skip step still runs on `Dispatchers.IO`, and `isShowDialog` is still cleared without waiting for it.
- Start-record still sits inside `withContext(Dispatchers.IO)` after `containerView.startTime()`. `recordViewModel.startRecord()` is still called right after the launch, not after preparation.
- `StartRecordTask` waits a second before saving the thumbnail. It must read `fragment.fileName` rather than compute its own name, because `fileName` is lazy and fixed on first access. That is the only way preparation and `videoOutputPath` share one name.
- `containerView` is lateinit. Any step touching it, or `mediaManager` which reads it, must run only after `onCreateView`, which the current call sites already respect.

Other files have to move in step. The view model exposes `addToRecordTipInfo`, `downloadPDFFile` and state as internal. It builds `UIModel` with `showLoadingView` and `info` and uses `isItemCompleted`. Its extension actions go through `setRequestStateInfo` instead of assigning the field. Any remaining reference to the old view-model method names probably needs a look too.

For tests, a successful module build is the first check. Beyond that, I'd pin the template-to-binder mapping for each template kind, including the fallback. I'd check that the start-record path uses the same `fileName` the video output path later reports. I'd also cover the face-ID lookup with each `LocationType`, so the renamed parameters still receive location and room in the right slots.